The search screen's binding class can't be created the way the data binding runtime normally creates one: there is no way to build it from just the binding component and the inflated root view. Its lifecycle methods also carry short names whose meaning is unclear, so the standard data binding API doesn't recognise them as the real rebind, pending-check and invalidate hooks. I want the class to plug into the normal androidx data binding flow like the other generated bindings in this package. It should be constructible from a root view, correctly wired to its views, and respond to the usual lifecycle calls.

Right now SearchBindingImpl has a single constructor that takes an `e1.c_2` component, the root, and seven views already resolved by the caller, which it forwards to ListScreenBinding. Its overrides are named `b()`, `e()` and `g()`, and `g()` calls `j()`. Going by the bodies and comments, `b()` clears `mDirtyFlags`, `e()` reports whether any flag is nonzero, and `g()` sets the flag to 1 and then triggers a rebind outside the lock. Nothing lets the runtime hand this class just a root view.

The fix brings the class in line with the data binding API. The component type becomes `DataBindingComponent`. The three methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. I also add `setVariable` and `onFieldChange`, which the base class probably requires. The layout has no observable fields, so `onFieldChange` returns false. `setVariable` returns true, matching the sibling bindings being converted alongside this one. Whether true is the right answer for variable ids the layout doesn't know still needs a look, but I'm not changing that here.

The new public `(DataBindingComponent, View)` constructor calls `mapBindings` with 8 slots and `sViewsWithIds`. It then delegates to a private constructor that casts each slot and passes the views on in ListScreenBinding's declared order: CoordinatorLayout from index 0, TextInputEditText from 5, ImageView from 2, LinearLayout from 1, RecyclerView from 7, then the TextViews from 3 and 4. The two TextViews share a type and are matched by position alone, so swapping 3 and 4 would still compile but bind the wrong views. That ordering is the main hazard.

After delegating, the private constructor sets `mDirtyFlags` to -1, clears the tag on `coordinatorLayout`, calls `setRootTag(root)` and then `invalidateAll()`. I need to confirm that ListScreenBinding exposes `coordinatorLayout` and accepts `DataBindingComponent`, and that `sViewsWithIds` is defined in this class. A test should inflate the layout through the new constructor and check that each field is the expected view, especially the two TextViews. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.